The scanner fragment's callback code calls into the Material snackbar, the activity-result API and the result launcher through short, unclear names and a cast to an unclear result type, instead of their public APIs. Nobody can tell at a glance what the permission-denied message does, how activity results are read, or what starts sign-in. The same problem affects the frame decoder's barcode-reading calls. We want these callbacks written against the documented library APIs. Behaviour should stay recognisable: a message when a permission is denied, capture after a successful result, and sign-in only for kind 2.

Today the permission callback loops over the granted map. For each entry that is not granted it builds a snackbar through `l_2.f(rootLayout, R.string.msg_need_permissions)`, attaches `ClickHandler(fragment, 6)` through `g`, and restyles the snackbar's view through a field `c`. It shows the snackbar with `h()`, calls `stopScanning()` and clears `allGranted`. The activity-result branches cast to `androidx.activity.result.a_2` and read `k` and `l`. The sign-in path calls `galleryLauncher.a(...)`. None of these names says what it does, and that is the whole problem: the logic is fine, but it is not readable and it is not tied to any documented API.

I map each call to its public counterpart. Building the message becomes `Snackbar.make`, attaching the action becomes `setAction`, and showing it becomes `show()`. The fragment's `n()` is used to get a context for `getColor`, so I replace it with `requireContext()`. The result type becomes `ActivityResult`, with `resultCode` compared against `Activity.RESULT_OK` and `data` supplying the "order" and "seq" extras. The launcher call becomes `launch`. I could try to keep the unclear call shapes and only add comments. That would leave the code hard to check, so I use the real names.

`Snackbar.make` requires a duration and `setAction` requires a label, and the current call shapes state neither. I use `LENGTH_INDEFINITE`, because the user has to deal with the missing permissions, and `android.R.string.ok` as the label. Someone should confirm these match what users see now. `snackbar.view` is typed as a plain `View`, but the styling block calls `getChildAt(0)`, so I cast it to `ViewGroup`. The `findViewById(2131362361)` lookup is a raw id, and I leave it alone for now.

Edge cases stay as they are. On an OK result with a missing extra, the `!!` still throws, as the comment says. On a non-OK result nothing happens, apart from `isShowingResult` being cleared in branch 1. The imports change too: `S2.l_2` goes away and `ViewGroup`, `ActivityResult` and `Snackbar` are added. The frame decoder needs the same treatment for ZXing. That means `MultiFormatReader` with `decode` and `reset`, plus `HybridBinarizer`, `BinaryBitmap`, `DecodeHintType` and `BarcodeFormat`. `PlanarYUVLuminanceSource` takes an extra reverse-horizontal argument, which I pass as false.

Tests should pin down the following. A denied permission shows the snackbar with `R.string.msg_need_permissions`, calls `stopScanning()` and leaves `allGranted` false. Branch 1 with `RESULT_OK` and both extras calls `captureAndSave(order, seq, true)`, and with any other result code it does not. Kind 2 launches an intent for `SignInActivity`.